Every OldFileMonitor that is created stays in memory for as long as the program runs. This is true even after nothing uses it anymore, and its polling keeps going every second. Monitors that are no longer referenced should be reclaimable by the garbage collector, and their background polling should stop.

The constructor hands this::poll to the shared POLLER with a fixed delay of 1 second. That method reference holds a strong reference to the monitor, and the executor keeps the scheduled task. So the executor pins every monitor ever created, along with its files map and listeners. A monitor that has been discarded is never collected and keeps polling forever. Adding a stop or close method would push the burden onto callers. I would rather have the scheduled task hold the monitor only through a WeakReference, so the executor no longer keeps it alive.

The task itself then checks ref.get() on each run. If the monitor is still there, it calls poll(). If it has been collected, the task cancels its own ScheduledFuture with cancel(false) so the task does not sit in the queue forever. The future only exists after scheduleWithFixedDelay returns, so I store it in a one-element array the lambda can capture and guard against null. The initial delay of 1 second makes that race unlikely anyway. Two things need care. The lambda must not capture `this` by accident. And poll itself probably runs while holding a strong local reference, which is fine. A test should drop the last reference to a monitor, force a GC, and assert that the WeakReference clears and that polling stops.